The adapters across the zlock modules load thumbnails through static helpers on a class imported as `b.a0.t`. The name is cryptic and tells readers nothing. These adapters should call an image-loading helper class with a meaningful name and package, and keep their current loading behaviour.

This adapter is `MySpacePicturesAdapter` in the zlockfour module. It hides `containerLayout`, shows `iconImage`, and calls `t.F0` with the context, `messageInfo.content`, the image view and `R.mipmap.ic_album_placeholder`. The only problem is the dependency on `b.a0.t`. It is unclear what that class is, and every module's adapters depend on it. I plan to re-point the import to `app.helper.Helpers` and call `Helpers.F0` with the same arguments. I am keeping the method name here rather than giving it a descriptive one. Renaming each loader variant properly would need a clear idea of what `F0`, `J0`, `H0`, `s0` and the rest do differently, and that needs a closer look first.

The same import swap has to happen in the sibling adapters in this and the other modules: MySpacePictures, SheGift, ShePictures and SheVideos. Each must keep its own variant and placeholder. One of them, SheGiftAdapter in zlockfour, moves from `b0` to `loadImage`. `Helpers` must expose every method these adapters call, with matching signatures. A test should confirm that the unread row still loads `content` into `iconImage` with the album placeholder.